Nothing in the test suite checks the startup update prompt in the main screen. When the server (cmd 1001) reports a release newer than the installed app, the user should see the update message once. After the release's tips count (1 for this release) is used up, the silent check on later starts should stop asking. Without a test, a change to the silent check could nag users on every launch, or never show the prompt at all, and nobody would notice. I want a regression test for both starts.

The existing tests in MainActivityTest open MainActivity at a tab the way JumpNavigator.openMain does, then check the bottom bar and back handling. None of them touch the update check that runs on start. The stub server's "update" object is the release that cmd 1001 serves. Its default versioncode is probably not newer than the app, so no prompt appears today. I can make the release newer by setting versioncode to Integer.MAX_VALUE on the store's "update" object. I reach Store.obj and addProperty through reflection. The reason that is needed is unclear, probably a compile-time dependency issue. I reset the StubServer in a finally block so the bumped version does not leak into other tests.

The behaviour to pin down is "asks once". I start MainActivity with JUMP_TAB_ID 3, let the looper run for about 2000 ms so the async check and dialog can finish, and count the MessageDialogs that are showing. For each one I also check that tv_dialog_message contains the release notes text "优化启动速度". That way I know it is the update prompt and not some other message dialog. The first start must give exactly 1.

Next I clear ShadowDialog and start a second MainActivity against the same stubbed release. That start must give 0, which proves the tips count of 1 is respected and the check stays silent. I keep the count-and-verify step in a helper so both starts use the same logic. It needs a TextView import, plus MessageDialog, Store and StubServer.